The view binding classes, GlassesViewBinding for custom_liquid_usage_glasses among them, implement an unclear interface `e4.a_2` with a root accessor named `a()`, and they look up children through `e4.b_2.a`. Callers can't treat them as standard AndroidX view bindings or call `getRoot()`. They should conform to the usual androidx.viewbinding contract so code and tooling that expect standard bindings work with them.

GlassesViewBinding currently implements `a_2` and exposes its ConstraintLayout root through an override named `a()`. Its `bind` method casts the result of `b_2.a(rootView, R.id.glassesView)` to LiquidGlassesCustomView. If that result is null, it throws a NullPointerException whose message includes the resource name. The names give no hint of the contract. Any caller written against the AndroidX binding API, which expects `ViewBinding.getRoot()`, cannot use these classes.

I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant ConstraintLayout return kept, and look up the child with `ViewBindings.findChildViewById`. That lookup probably does the same job as `b_2.a`, but I should confirm it. I won't wrap or adapt `a_2`, because that would keep two parallel contracts alive. The null check and its exception message stay as they are. The same rename is needed in the sibling bindings: LiquidGlassesBinding2, CarouselMessageBinding, RowFiveDigitsSearchBinding, TopUpWebViewBinding, and DalriRoItemBinding, which returns a CardView. Any callers of `a()` on these classes also need updating, and I still need to find them. DalriRoItemBinding's doc comment still mentions `a()`, so that wording needs fixing too. A test should check that `getRoot()` returns the inflated root, that `bind` finds glassesView, and that a root missing that id throws with the "Missing required view with ID: " message.